The Pronto-to-pattern conversion in encodeIrCode, and its copies in the other remote screens, is cluttered with redundant casts such as (String) on list elements and (int) on values that are already int. Clean these up so the conversion reads plainly without changing its output.

In encodeIrCode the signal is split into a List<String>. The first word is dropped and the second is parsed as hex into dutyCycle. Every word after the two count words is parsed as hex and multiplied by 26. Because the list is declared as List<String>, pattern.remove(0) and pattern.get(i) already return String, so the (String) casts do nothing. They are likely left over from when the list was a raw type. The right-hand side is still a raw new ArrayList, but the declared type is what fixes the element type, so I can drop the casts without changing anything else. The similar helpers in the other fragments and activities carry the same casts, plus redundant (int) casts on int products, so I'll clean those up in the same pass.

Behaviour has to stay exactly the same. The hex parsing, the fixed factor of 26 and the frequency inserted at index 0 are all left alone. The (int) cast on the frequency calculation stays, because there it really truncates a double. The count words still go unread, and I'm not changing that here. A test should check that a known Pronto string produces the same pattern before and after the cleanup, for example "0010" becoming 416, with the frequency first.